The shopping cart entity has persisted subtotal and total fields, but nothing on the cart fills them in. Every caller that wants correct precalculated totals has to walk the detailed lines and add up amounts in a chosen currency by hand, and the results drift. There is also no clear way to drop a cart's lines when it is emptied. I want the cart itself to refresh its stored subtotal and total from its lines in a given currency, with zero when it has no lines, and to support clearing its lines. The cart's index names also need renumbering.

Right now the cart class holds a list of detailed lines, a second list of lines with online publications, and two embedded monetary values, `subTotalPreCalculado` and `totalPreCalculado`. `getRenglonesDetalladosInicializado` turns a null list into an empty one and then runs the lazy collection through `InicializarEntidadDAO`. `copiarA` duplicates both monetary values with the copy mode and shallow-copies the two lists. There are plain setters for the totals, but nothing in the class computes them, so the stored values only match what some outside caller last wrote.

The cart already knows its lines, so I want the calculation on the cart. I'll add a method that takes a `MonedaDAO`. It starts subtotal and total as zero-valued `ValorMonetarioDAO` in that currency, adds each line's `getSubTotal(moneda)` and `getTotal(moneda)` with `sumar`, and stores both results through the existing setters. I iterate over `getRenglonesDetalladosInicializado()` rather than the raw field. That way a null list behaves as empty and the lazy collection is loaded before the loop. The result is that an empty cart ends up with explicit zeros, not nulls, which is what the javadoc should promise. The line-level amount methods can probably fail on currency conversion, so the method declares `ExcepcionGeneral` and lets it propagate instead of storing a half-summed figure. I still need to check the exact signatures of `getSubTotal`, `getTotal` and `sumar` on their classes.

One alternative is to make the totals transient getters that always compute from the lines. I'm not doing that, because the totals are embedded persisted columns, presumably so listings can show amounts without loading every line. Another option is to leave the summing in a service. That keeps the duplication I'm trying to remove. So the stored fields stay, and the cart gains an explicit recalculation step that callers invoke when lines change.

For emptying a cart, I'll add a method that sets the detailed-lines field to null. After that, `tieneRenglonesDetallados` reports false, and the initialized getter hands back a fresh empty list. Recalculating then gives zeros. On the persistence side, with a lazy many-to-many and cascade ALL, nulling the collection probably only clears the join rows and does not delete the line entities. That is acceptable here, but worth checking against how lines are shared. A null currency passed to the recalculation is an open edge case: I need to look at what `ValorMonetarioDAO` does with it.

Alongside this, I'm moving the `renglonesDetallados` field, its getters, setter and copy block so they sit after the totals. That matches the layout the other document classes are moving to, such as the devolución, which now carries its own detailed lines. Behaviour of `copiarA` is unchanged apart from order. The cart's index names shift from 21559–21564 down to 21547–21552. I have to make sure no other table already uses those names, because a clash would break schema generation. The new imports are `MonedaDAO` and `ExcepcionGeneral`.

Tests should cover several cases. An empty or null-list cart must get zero subtotal and total in the requested currency. Two lines must sum to the expected subtotal and total. Clearing lines and then recalculating must return to zeros. A conversion failure on a line must surface as `ExcepcionGeneral`, and the previously stored totals must be left as they were. `copiarA` must still carry over the recalculated totals and the line list.